In the logistics detail list, the expand/collapse footer misbehaves after rows are rebound or scrolled. Some rows fail to toggle, or they flip back and forth. Expanding or collapsing should show or hide each detail row exactly once, whatever the rebind history or attachment state.

Right now every bind of a normal item appends `listItemViewHolder.viewSelf` to `mItemViews`. Recycled or rebound rows therefore pile up as duplicate entries. When onClick walks the list from index 1, a duplicated view gets toggled twice and ends where it started, or ends in the wrong state. The toggle also tests `isShown()`, which depends on every ancestor being visible and the view being attached. A row that is detached, or that sits under a hidden parent, reads as hidden and gets forced VISIBLE even when its own visibility is already VISIBLE.

I'll guard the add with a `contains` check so each row view is stored once. The toggle will read `getVisibility() != View.VISIBLE` so only the view's own flag decides. I'm keeping the start at index 1 so the first stored view stays untouched. A test should bind the same position several times, click the footer, and check that each row flips exactly once, including a row not attached to a window.